In the DNSCrypt settings screen, saving with a port field that is not a decimal integer (empty, or containing letters) throws an uncaught NumberFormatException from the save handler. Bad port input should instead be ignored, with nothing stored and the screen left usable.

Right now the save handler reads editTextPort and passes the text straight to Integer.valueOf, then assigns the result to dnsCryptConfig.port. The existing comment even admits this handler has no try/catch, unlike the add and delete actions. An empty field or non-numeric text therefore throws NumberFormatException out of the menu handler, which probably crashes the fragment. I will wrap only the parse in a try/catch, print the stack trace, and return true so the menu event counts as consumed. Because the return happens before any field of dnsCryptConfig is set, nothing is stored.

I am not validating the port range or showing an error message here. That keeps the fix small and matches the same guard I am adding to the DNS cache settings fragment. A test should confirm two things: an empty port and a text port both leave the stored config unchanged without throwing, and a valid integer still saves port, publicKey and providerName as before.